The invoice-choice dialog, along with several callbacks and activities, shows toast messages and hides the soft keyboard through calls named `Ia.M` and `S.vb`. These names say nothing about what they do. A reader can only guess from nearby comments, and doc comments repeat the cryptic names. I'd like these calls to read as what they are: a short toast and hiding the keyboard. Behaviour must not change: the same message texts, the dialog staying open on a missing field, and the keyboard hiding when the invoice type changes. This makes the code much easier to maintain.

In `ChooseTicketdialog` each invoice-type branch ends by calling `S.vb(paymentOnly)`. The only hint at its purpose is the 输入法隐藏 comment above it, so it hides the soft input. The unit-ticket and VAT branches check the unit name and taxpayer number. When one is empty, they call `Ia.M` with a prompt such as 请输入单位名称 or 请输入纳税人识别号 and then return, which leaves the dialog open and skips `submitInvoice`. Nothing is wrong with the behaviour. The problem is that `Ia` and `S` are unclear names, so every call site needs a comment or a guess.

Other parts of the project already call `g.e.a.b.Ia` from that package. I'll replace `Ia.M(...)` with `ToastUtils.showShort(...)` and `S.vb(paymentOnly)` with `KeyboardUtils.hideSoftInput(paymentOnly)`. `KeyboardUtils` is probably from the same library, but I still need to check that it is on the classpath. I could add a local wrapper with a friendlier name, but that adds a layer nobody asked for. Calling the named library methods directly keeps each call site self-explanatory. I still need to confirm that `showShort` uses the same toast duration `Ia.M` did. The message strings, the validation order and the early `return`s all stay exactly as they are.

The same replacement goes into `DeliverySubmitCallback`, `CouponGetCallback` and `SubmitAfterSaleActivity`. The doc comment in `CouponGetCallback` also needs updating so it no longer cites `Ia.M`. Any other files that use these calls need the same treatment.

A test should pin down three things. With an empty unit name, the unit-name prompt toast appears and `submitInvoice` is not called. With a name but an empty taxpayer number, the taxpayer prompt appears. Selecting each invoice type still dismisses the keyboard.